The platinum plans screen still sends its requests through the old event-bus classes, PlatinumEventBus and EventBus. It also reads plans and balance entries through model accessors that the rest of the app no longer uses. Other screens, such as the landing, offers and Bonga points screens, have moved to the shared request manager and the current model accessors. This screen needs to do the same so it builds against the current code and sends and reads data the same way as the rest of the app. Its behaviour must not change: plan matching, the limit check and navigation to the limit screen.

Right now the fragment has two request paths. requestPlans calls PlatinumEventBus.subscribePlans with the prepaid plan key from the stored prepaid summary. fetchPlans calls EventBus.checkLimit with the target plan id and true. findMatchingPrePaidPlan walks prePaidPlans.getPlans() and returns the first entry whose planId matches the selected plan's id, ignoring case. In the response handler for case 200, the fragment builds a BalanceList2 from the payload. If the list has entries, it puts the first one under "dp_post_limit", along with the selected post-paid plan and DATA_TYPE "PlatinumPlans", and navigates to 230. Otherwise it stays on the screen. The need is consistency: the other fragments now call RequestManager.getInstance(), and the plan and balance models expose getPlansForSegment and getPrePostList.

I'll make a direct swap. Both request calls go through RequestManager, and the model reads use the current accessors. I won't add a wrapper that keeps EventBus alive, because that would leave two request layers in use. requestPlans maps to RequestManager.checkLimit with just the fragment and the prepaid plan key. That is a two-argument call, while the other callers pass a third boolean. I still need to confirm that this overload exists, that it is the right replacement for subscribePlans, and that its response still reaches this fragment with the action codes the handler expects. The guards stay exactly as they are: a null check plus size greater than 0 on both lists. This keeps the null and empty cases unchanged.

Tests should cover several cases. A plan whose id differs only in case should still match. A null or empty plan list should return null. A null or empty getPrePostList should cause no navigation. A non-empty list should navigate to 230 with only its first element as "dp_post_limit", along with the selected plan and the DATA_TYPE value.